When demultiplexing reads by tag, a read is put into a bin as soon as its tag matches the left pattern, even if the rest of the read does not match the right pattern. Such reads should go to the not-binned output instead. This applies to single reads and to paired forward/reverse reads, because today reads that do not fit the expected layout get placed in bins they do not belong to.

In the single-read loop, both a leftMatcher and a rightMatcher are built on the sequence string, but only the left one is checked, through isMatch(leftMatcher, leftMustEqualRight). The rightMatcher is never tested before the read is binned. The paired loop has the same gap: forwardRightMatcher and reverseRightMatcher are created and then ignored by the check that sends a pair to NOT_BINNED. I want the right pattern to be required too. Any read or pair that fails it should go to NOT_BINNED by the path that already exists. I'm adding a rightMatcher.matches() check to the existing condition, plus checks on both forward and reverse right matchers for pairs, rather than extending isMatch. Calling matches() also primes the matchers' group state, which later code that reads groups probably depends on. I still need to check that nothing further down calls matches() again in a way that changes behaviour.

A test should pin down that a read like "ACGAAA", with left "(ACG).*" and right "ACG(C+)", ends up alone in the single not-binned list. That list should hold exactly one entry.